The firegram presenter no longer compiles against the reworked service and result APIs. The service methods it calls, their argument names and the error constructor on Result have all been renamed. Loading firegram info, for a whole act or for a fire's range, needs to work again, and errors still need to reach subscribers.

In loadFiregram, the presenter calls firegramService.getFiregramInfo(id) when there is no fire. When there is a fire, it calls getFiregramInfoForRange with act = id, from = the fire's position as Int and to = position plus length. Those names are gone from the service now, so I'll call fetchEmojisAt(id) and fetchEmojis(organizationId = id, ...). The from/to arithmetic and the Int truncation stay as they are, so the range covered is the same. onFiregramInfoError wraps the throwable in Result.error. The Result type now exposes failure instead, so it becomes Result.failure(e). It still goes through onNext, which keeps the subject alive as the comment says. The construction sites in the fragment are being renamed in the same sweep, with parameters like firegramService replacing emojiApi.

This is purely a rename. I'm not redesigning anything, just matching the new API surface. What I still need to check is that fetchEmojis and fetchEmojisAt return the same stream type that onFiregramInfoSuccess expects, since it takes an ActSummary. A test should cover both paths. With a null fire, fetchEmojisAt is called with the id. With a fire, fetchEmojis gets the truncated bounds. A service error should emit Result.failure without completing the subject.